The title room no longer builds against the current helper signatures. Its calls to the sizing helper, the button text setter, and the button show and hide transforms pass named arguments whose names do not match the parameters those functions declare. The Kotlin compiler rejects them, so nothing that includes this screen compiles. The title screen should build again and behave exactly as before: the logo at the same height, the same button labels, sizes and text offsets, the same staggered entry, and buttons that still slide one screen height down when hidden.

In prepare(), the title room lays out the logo and four buttons: play, language menu, options and Google Play. The logo's y comes from Consts.SIZED_FLOAT(1076f, isY = true) plus the bottom padding. The play, language and Google Play buttons get their text settings through setText, with text_pos and, for the small ones, text_size. Entry is staggered with setShowTransform(…, delay = 0/12/15/18), and hiding uses setHideTransform(…, slow = true). checkLang() makes the same setText calls again with the localized strings. The problem is the argument names. SIZED_FLOAT, setText, setShowTransform and setHideTransform now declare their parameters as useSafeArea, textSize, fix, showDelay and forceToHide. Kotlin checks named arguments against the declaration, so every one of these calls is a compile error.

The same sweep is going on in the sibling screens. The map room, the fail GUI and the options room are moving from long positional argument lists, or stale names, to the declared parameter names. The options room's mapping tells me how the old vocabulary lines up with the new: withPadding becomes useSafeArea and offsetForTablet becomes even. It also passes the header font through font_name. The map room passes its menu text offset through fix, uses showDelay for the stagger and forceToHide = true for the hide. So in the title room, isY maps to useSafeArea, text_pos to fix, text_size to textSize, delay to showDelay, and slow to forceToHide.

I could switch these calls to positional arguments instead. That is the style the other screens are moving away from, though. setShowTransform in the map room used to take two filler zeros and a false before the delay, and getting that order wrong fails silently. Named arguments also let btn_play.setText(fix = …) change only the text offset and leave every other parameter at its default, which is what the old call intended. So I keep the calls named and only correct the names. The values stay exactly as they are: 1076f, -170f, 562f, 123f, the delays 0, 12, 15 and 18, and the SCREEN_HEIGHT drop on hide.

There are a few edge cases to be careful with. In SIZED_FLOAT(562f, true, isY = true), the second argument is positional and has to stay in that slot. Only the trailing named one changes to useSafeArea. In SIZED_FLOAT(-170f, true) and SIZED_FLOAT(123f, true) nothing is named, so they stay as they are. Whether useSafeArea means exactly what isY used to mean is something I should confirm in the helper. That way the logo and play button do not move on tall screens. The same applies to forceToHide against the old slow flag, since the hide is meant to keep sliding the buttons off the bottom.

checkLang() needs the same renaming for options, Google Play and the language button, or the file still will not compile. The play button's text in that function uses only the positional string, so it is fine. Other screens may also still use the old names. They are probably being fixed in the same sweep, but anything that calls these helpers should be checked before I consider the build clean.

Verification starts with a successful compile of this room. After that I check behaviour. On a normal screen and on a tall, padded one, the logo and the play button should sit where they did before. The small buttons' labels should keep their text size and offset after a language change. The buttons should enter in the 0/12/15/18 order and leave by sliding one screen height down.